The guest-logout screen no longer compiles against the shared pill-button component. Its two buttons, "upgrade account" and "log out", still pass the old parameter names for the label and the fill colour. The preview also builds its view model in a way that no longer matches what the preview setup provides. The screen should build cleanly again, with the same look and behaviour as before: same labels, border, fill, content colour and shape on both buttons. The preview should keep rendering over the main full-screen image background.

Right now GuestLogoutContent calls GenericPillButtonWithText twice. Each call passes buttonText and backgroundColor alongside borderColor, contentColor, shape and onClick. Several other call sites across the app pass the same component a mix of names such as strokeColor, buttonColor, containerColor, clickAction and fontTemplate. That suggests the component has settled on one signature: text, borderColor, insideColor, contentColor, textStyle, shape, onClick. Here, buttonText and backgroundColor are the odd ones out, so I rename them to text and insideColor. The values stay the same: the theme template's genericButtonColor for upgrade and secondaryContainer for log out.

I could add deprecated aliases for the old names inside the component. That would keep this file unchanged, but the other call sites are being moved onto the same names, so aliases would only keep the inconsistency alive. Updating each caller is cleaner.

PreviewGuestLogout currently builds GuestLogoutModelPreview(). I am switching it to Placeholder, passed as a value with no call. I still need to confirm that Placeholder is available here, probably as an object implementing IGuestLogoutViewModel, and import it if it lives elsewhere. I also update the KDoc so it no longer names the old preview model.

Nothing about behaviour should change. The useful check is a compile of this module plus a screenshot or preview check. It should confirm that both buttons still show their strings, border colours and fill colours, and that the onClick handlers fire as before.